Several live TV tests open the same way before they check anything. They tap a channel row on a page, assert that it is playing, tap the full-screen button on the screen control view, then rotate the activity to landscape. The four steps are copied into at least four tests in LiveTvTest and one in LiveRulesTest. Every copy has to stay in step with the others, and the repetition hides what each test is actually about. I want this setup written once and shared across the live test classes, with every test keeping the same behaviour and the same assertions.

Today these tests repeat one block before their own checks: tapChannel(page, row, false), assertTrue(playing()), a tap on R.id.iv_full_screen inside live.screenCtrlView, and VodPlayTest.rotate(main, "+land"). The copies appear in the Movies channel-list test, the favourites test on page 2, sourceListInFullScreen, loadingHintOffersTheRouteListAndAnotherLineReplays, and LiveRulesTest's aFailingLastSourceGoesBackToTheFirstAndRetryTriesThemInOrder. The only things that differ between copies are the page position and the row.

Both test classes extend LiveTestSupport, which already holds tapChannel, page() and the live field. That makes it the natural home for a helper that takes pagePos and row and performs the four steps in the same order, including the playing() assertion, so the checks do not get weaker. Keeping the step order matters. Some tests do setup before this block, such as tabs(2) in the favourites test or the RouteManager wait in the loading-hint test, and those should stay before the call. LiveTestSupport then needs to import VodPlayTest. LiveRulesTest can drop its own VodPlayTest import if nothing else in it uses that class, which needs a check. I plan to write the resource id fully qualified as com.sysazo.tv.R, the same way tapChannel does.

No production behaviour changes, so the check is that every affected test still passes unchanged. In particular, the playing() assertion should still fire before the full-screen tap, so a channel that fails to play still fails at the same point. Separately, LoginActivity and MainBaseActivity each build an identical anonymous UpdateListener whose exit() calls ActivityStack.getInstance().exitApp(). I'm folding that into one shared listener on UpdateDialog in the same spirit.